The course navigation route still builds its homework-screen callbacks from the old `app.navigation.NavigateCallback` class. That class has been renamed project-wide, and the dashboard route is already being moved over. This file needs to use the current navigation action type so the project compiles again. Navigation behaviour from the homework screen must stay exactly the same.

In `homworkScreen` and in a later block, `CourseNavRoute` creates and remembers `new app.navigation.NavigateCallback(channelHolder, 17)` and `new app.navigation.NavigateCallback(channelHolder, 19)` through the composer's remember slot. `DashboardRoute` is moving the same call to `app.navigation.NavigateAction` with the same argument shape, a holder plus an int selector. So the rename is probably project-wide, and leaving this file on the old name would break the build. The fix is a straight rename at both sites. The constructor arguments, the selector ints, the `changed || rememberedValue == empty` caching logic and the `F7.c_2` cast all stay untouched.

The Javadoc above `homworkScreen` names the class, so I update it too to keep the comment accurate. I could add an alias or adapter, but a leftover old type would just hide stale callers. Other uses of the old name probably still need a search. A test should check that the homework screen still dispatches with selectors 17 and 19, and that the remembered instance is reused across recompositions.